Opening a file while the current program is still running leaves the old virtual machine going in the background. It keeps interpreting and can overwrite the new session's status and call-stack display. Opening a file should end the old run cleanly and give a fresh, empty view.

Right now open() just assigns a fresh VirtualMachine to vm and registers the frame as VM, PC and call-stack listener. The previous machine is never told to stop, and the frame is still registered on it. So a long-running invocation like a spinning loop keeps its interpreter thread alive. Its events then reach the frame and clobber the status and frames that belong to the new machine. To fix this, when vm is non-null I first detach this frame from all three listener lists and then call halt(). I detach before halting so that whatever the halt itself fires doesn't land in the new state. I should also reset the cached stack array alongside frames.clear() and running = null, so no stale values carry over.

A test should start a spinning method and reopen the same file. It should then wait until no thread is in interpret, and check that the status still reads "Opened …" and that frames is empty. That confirms the old run really stopped and stayed silent.